Most entries of the Questionnaire menu do nothing useful in the math editor. Only the math input zone can be inserted; picking an answer slot, an "or" answer, a draft, a header or any kind of choice (single, radio buttons, check boxes) hits an unsupported-operation error, and so does the "hide the questions" entry. Each of these entries should insert its own quiz item at the cursor, in the shape the quiz marking and choice conversion code expect, with the cursor left somewhere sensible. "Hide the questions" should simply edit nothing.

Today `insertText` sends only "saisxiexmath" to `insertQuizItem`. Every other command that fails `isEditTool` falls through to an `UnsupportedOperationException` with a "gap" message. `insertQuizItem` is also hard-wired to one shape: it always builds a `labelMathInput` node around a single placeholder and puts the cursor inside it at index zero. So the rest of the Questionnaire menu can't work without touching both the dispatch and the builder.

The need, then, is to know what each quiz command builds. From the labels in `LabelKeys` I read the mapping this way. The math zone is `labelMathInput` with one empty slot. The "or" answer is `labelAnswerOr` holding two placeholders. The "rexpoxnxse" family maps to `labelAnswer`, `labelAnswerIdentity` or `labelAnswerMulti`, chosen by suffix. The draft and header are `labelDraft` and `labelHeader`, each wrapping a `labelParagraph` of one space. A choice is `labelChoice` with two items. The marking side, `markChoice` in `QuizReportBuilder`, reads a choice's first flag as the checked items, with `labelNothing` meaning none. So a fresh choice should carry `new Cell(labelNothing)` as its flags. Its items should be bare paragraphs for a single choice, or paragraphs wrapped in `labelRadioChoice` or `labelBoxChoice`. That matches what `convertChoice` produces and unwraps, so converting between kinds round-trips.

I'll put all of this in one small `quizItem(command, format)` builder and keep `insertQuizItem` as the single place that splices the item into the paragraph. Adding a separate insert path per command would duplicate the paragraph simplification and splice logic. For dispatch, anything that isn't an edit tool now goes to `insertQuizItem`, and the single choice is the default branch. That is simpler than listing every quiz command. The cost is that an unknown non-edit command would quietly insert a single choice instead of failing, so I need to check that every command reaching `insertText` is either an edit tool or a real quiz entry.

"interroxx" must be handled before that fallthrough, or it would insert a choice. Hiding the questions is a display mode that `QuizReportBuilder` applies through the rules, not an edit. Returning null should mean "nothing to insert", but I still need to confirm that callers treat a null result from `insertText` that way.

Cursor placement has to vary now. When the item's first child is a placeholder, the cursor belongs inside the item at zero, as before. That covers the math zone, the answers and the "or" answer, whose first slot is also a placeholder. When the item holds paragraphs, as a choice, draft or header does, there is no empty slot to land in, so the cursor goes behind the item. I'll test the first child with `MathLayoutBuilder.isPlaceholder`, which means a new import. A freshly built item's shape is known, so that check is reliable.

Tests should pin down several things. Each command should produce the expected top label and children. The "or" answer should have two placeholders. A choice should have `labelNothing` flags and exactly two items of the right wrapper. "interroxx" should return null. The math zone insert should behave exactly as it does today, cursor inside at zero. A choice or header insert should leave the cursor behind the item. A round trip through `convertChoice` between kinds should keep the paragraphs intact.